The paging data sources cast every response body to its model type before reading it, for example `(resp.body() as ComplaintGetModel?)` in the complaint source and the same pattern in the contractor, schedule and bank sources. These casts appear to add nothing, clutter the loading code and trigger redundant-cast warnings. The aim is to drop them across the data sources, with no change to paging, filtering or error handling.

Today the complaint source reads the body four times: once in the success branch to filter by `helpdeskTicketNumber` against `search`, in both branches to decide `nextKey`, and in the failure branch to fill the page data. Each read wraps `resp.body()` in a cast to a nullable `ComplaintGetModel`. The API method behind `resp` is probably already declared to return that model, so the cast does no conversion. I still need to confirm that against the service interface, because the cast is only safe to drop if the plain `resp.body()` already has the right type. If the declared type ever drifted, the cast would probably move the failure from compile time to a runtime exception, and that exception would land in the source's catch block.

I am not caching the body in a local value or reorganising the branches, although the repeated calls invite it. The goal is to remove noise without touching behaviour. The safe calls still cover a null body or null `data`: the success branch's `nextKey` stays null for an empty server page, and the failure branch still returns an empty list. Once the casts go, the `ComplaintGetModel` import is unused and should be deleted. The same cleanup applies to `Contractlistmessage`, `ScheduleMessage` and `BanklistMessage` in their sources, and probably to further sources with the same pattern.

A test should confirm that nothing changes. A successful page should be filtered by ticket number, with null ticket numbers kept. An empty server page should end paging. An unsuccessful response with a null body should yield an empty page, with `prevKey` null on page zero.